With dithering on, a near-white dot next to a dark one sometimes prints black. When it picks up enough of its neighbour's error to go past 255, it comes out as a dark speck. Light areas should stay clean, so such a dot should stay white.

In the dithering loop of DotCommandUtil, each level is read as gray[...] & 0xFF before the test g >= 128. Diffused error can push a stored level below 0 or above 255, and the mask wraps those values instead of keeping them. A level just over 255 becomes a small number and is printed black. A negative level wraps to a large one and is printed white. The fix is to drop the mask and compare the level as it is, probably because gray holds ints, which I still need to confirm. Clamping to 0..255 would also give the right threshold result, but it is an extra step that changes nothing here.

The existing dithering test in DotCommandUtilTest is the place to pin this down. I need a 2×1 bitmap with 120 grey on the left and 250 on the right. The 120 dot turns black, and a share of its error should carry the 250 dot past 255. toBinaryPixels(pair, true) must then return black, then white: 0xFF000000 and 0xFFFFFFFF.